When a user changes the quantity of a cart item, or deletes a SKU, and then quickly makes another change on the shopping upgrade screen, one of the changes can vanish. After the refresh the cart shows an old quantity or a SKU that was already removed. Every delete and every quantity change must end up in the saved cart, however quickly the user acts, so the cart the user sees matches what they did. The cart's structure and the refresh after each edit should stay as they are today.

Today `deleteItemSku` and `modifyItemSku` split the work across threads. Each reads the cart through `getCacheCart()` on the calling thread. The edit and the JSON serialisation then run inside an `Observable.create` on the scheduler from `SchedulerHelper.getNewScheduler()`. The write back through `CacheHelper.getInstance().saveTaskCart(json)` happens only later, in the subscriber, next to `getV().refreshFragment(1)`. So the read and the write are separate, and the gap between them includes a thread hop in each direction.

That gap causes lost updates. If two edits come in quickly, both can read the same cart before either has saved. Each edits its own copy and saves it, and the later save overwrites the earlier one. A quantity change can undo a delete, or the other way round. This is a classic read-modify-write race. The fix is to make the read, the edit and the save happen together, with no other edit able to start between them.

I will add a private lock object to the presenter. Inside the emitter body of both methods I will take that lock, then call `getCacheCart()`, apply the edit, serialise and call `saveTaskCart` before releasing it. Only the JSON leaves the lock, passed to `onNext`. The subscriber then just calls `refreshFragment(1)`, which probably still needs the observe side of that scheduler to be the UI thread. I considered moving only the read into the emitter. That narrows the window but still leaves the save in the subscriber, where another edit's read can slip in first. I also considered forcing all cart work onto one serial scheduler. That would depend on what `getNewScheduler` actually gives, and a plain lock is easier to follow. Holding the lock across the cache write costs little, because these are small, user-paced edits.

The edit logic itself stays the same. The delete still walks both levels with `Iterator.remove` and drops the whole product when the matching SKU is its only entry, so no empty inner map is saved. After `key.remove()` the inner loop keeps walking a map that is no longer in the cart, which does no harm. The modify path still sets the quantity on each matching `OrderGoodsEntity`. If something throws inside the lock, nothing is saved and the error goes to `printStackTrace` as before.

Some things outside these two methods still need a look. The lock only helps if `getCacheCart()` returns a freshly parsed cart on each call, not a shared live map. Other code is not covered either. Any other place that writes the task cart, whether in this presenter (adding items, for example) or in another class or presenter instance, stays outside this lock and can still race with these edits. I need to check whether such writers exist and whether they should share the same guard, for example a lock that lives with the cart cache itself rather than per presenter.

A test should fire two edits back to back, for example two quantity changes on different SKUs, or a delete followed by a modify. It should then check that the saved cart reflects both. It should also confirm that deleting a product's only SKU removes the product entry, that deleting one of several SKUs keeps the product with the rest, and that one refresh follows each edit.